The nearby-paper load-more listener implements an interface named b_2 and overrides a method a taking a j, so it is unclear which refresh-library callback it handles. It should visibly be the library's load-more listener, with an unchanged load-more behaviour.

Today NearbyPaperLoadMoreListener implements com.scwang.smartrefresh.layout.e.b_2 and overrides a(it: j), where j comes from com.scwang.smartrefresh.layout.a. What the callback does is clear: it calls activity.loadData() and leaves pageIndex alone, so the observer appends the next page. What it hooks into is not clear, because the interface, method and parameter names say nothing. I intend to implement OnLoadMoreListener, override onLoadMore, and take a RefreshLayout, which is the library's documented listener API. Adding a comment or a typealias next to the current names would leave the unclear types in the signature, so I am not doing that.

The body stays exactly as it is. Many sibling listeners use the same b_2/a(j) pattern, so they need the same rename, and each keeps its own body. One of them already imports RefreshLayout while still implementing b_2, which probably means j and RefreshLayout are the same type, but that needs checking. I also need to confirm that whatever registers these listeners accepts OnLoadMoreListener. A test should check that onLoadMore calls loadData once and does not reset pageIndex.